J8Logger can crash with a NullPointerException during ordinary logging and log-level changes. On certain counter parities it dereferences a null J8Logger. Logging should never throw. Calls should complete normally whichever branch the counter arithmetic selects, with results unchanged.

Several methods in J8Logger update a counter such as sequenceCounter and test the parity of a derived value like i6, i13 or i22. On one side of that test they call superHashCode() on a null-cast J8Logger, which always throws. One case is inside the isEligibleForExecuting path before the newLogLevel < 0 check. Another is the i12 % 2 == 0 branch just before isEligibleForBreaking is set. So whether a log call or level change succeeds depends on opaque counter state, not on its inputs. The fix is to drop each null dereference. Adding guards or try/catch around these calls would be wrong, because the dereference itself is the bug and nothing needs handling.

Both sides of every parity test then act the same. The returns, breaks, the newLogLevel check and the isEligibleForBreaking assignment stay as they are. Some `if` bodies become empty. I leave them in place so this fix does not also change the branch structure. The same null-dereference calls sit in many other classes, such as J8SessionManager, J8BaseFragment and CameraDataCreator, and they need the same treatment. J8DateFormat also passes an empty charset name to getBytes, which needs a real one. A test should call each logger entry point and the level setter enough times to hit both parities, expecting no exception and the same level handling each time.